The startup test that walks through language selection, the permission screen and the home screen reads its labels by casting the result of `findViewById` to `TextView` in several places. That cast-and-read pattern is repeated and noisy, and it differs from how the library tests read text. I want these label checks to use the same shared way the library tests already use for reading a view's text. That keeps the two suites consistent and the assertions short, while still checking the German and English labels exactly as they are checked today.

In StartupTest, the language-to-permission-to-home flow checks three strings: "Erlauben" on `R.id.tv_perm`, "Ordner" on `R.id.text_folder`, and, after switching language, "Folders" on the same id. Each check does `((TextView) activity.findViewById(id)).getText().toString()`. It works, but the cast is repeated, and this is the only reason the file imports `android.widget.TextView`.

LibraryTest probably already has a static `text` helper that takes a root view and an id and returns the text as a string. StartupTest already depends on LibraryTest for `resetApp`, so importing `LibraryTest.text` statically adds no new coupling. I'd rather reuse it than write a local copy or add a new shared utility class just for this. I still need to confirm its exact signature. Because it takes a root view, I'll pass `getWindow().getDecorView()` for each activity. That covers the whole hierarchy, so the lookup finds the same view `findViewById` finds. With no other casts left, the `TextView` import goes away.

The click calls (`performClick` on `tv_perm`, `lay_1`, `lay_done`) stay on `findViewById`, since they don't read text. The expected strings stay exactly the same, so the test still pins down that the German locale shows "Erlauben" and "Ordner" and the English choice shows "Folders". If the helper trims or otherwise normalizes text, these assertions could change meaning, so I want to check its body before relying on it.